The accessor on the notification config item reads as if it tells whether a notification uses the note style with an extra button. The push manager does the opposite: when it returns true, the "score", "defaultfk" and "reclangone" notifications are shown as big-picture notifications. The method's name, its doc and the inline comments all point the wrong way, which invites someone to flip the logic and "fix" it. The accessor's name and docs should say what the flag really selects, with no change in behaviour.

Today `ConfigItem.isSet()` just returns the `set` field. Its javadoc says it reports whether the notification uses the note style with an extra button. In the push manager, the "score", "defaultfk" and "reclangone" paths each call `lookupItem(...).isSet()`. When that is true they call `showBigPictureNotification`, and otherwise they take the other branch. So a true value means big picture. The generic name hides that, and the javadoc says the reverse. I could fix only the javadoc, or flip the meaning of the field, but flipping it would change what existing config values mean. Renaming the accessor to `usesBigPicture()` keeps the stored `set` field and every value as they are, and makes each call site read as what it does.

The rename means updating all three call sites and the comment above the "score" branch so it names the new method. Any other callers of `isSet()` elsewhere in the project still need a look, because they would break on the rename and may share the same misreading. The behaviour must stay exactly the same. A test should pin that an item whose flag is true sends "score" (id 2016) and "defaultfk" (id 2015) to `showBigPictureNotification`, and that a false flag does not, so the rename cannot quietly invert anything.